The consent flow can leave the app stuck. When the consent info update fails, or when stored consent has expired, a user who has already accepted never gets the "GDPR process finished" signal, so whatever waits on it is probably held back. Opening the consent dialog when no form is loaded reports success even though nothing appears, so the dialog-opened state never clears. Debug consent settings are also forced on for everyone. Accepted users should proceed, and a missing form should be reported as not shown.

Today the `ConsentDebugSettings` builder calls `setForceTesting(true)`. As I understand the UMP behaviour, that makes the EEA debug geography apply beyond the one hashed test device, so it should not stay on. In the consent-expired branch I log the event, call `refreshConsentStateWithoutPrefs()`, and then either load a form or take the else path. Nothing in that branch tells listeners the process is done when consent is still accepted. The error callback of `requestConsentInfoUpdate` is similar: it only logs and sets `consentFormState` to `NOT_AVAILABLE`. In both places I call `notifyGdprProcessFinished()` when `isConsentAccepted()` is true. In the expired branch that call comes right after the refresh, before the form decision, so accepted users are not held up by a form load. I still need to check that a second notification, for example after a later dismissal, is harmless.

The show-form helper runs `consentForm?.show(...)` and then returns true unconditionally. With a null form nothing appears and the dismiss callback never runs. It should return `consentForm != null`, and the comment should be updated to match. Callers have to use that result. In `ConsentMediation`, `wasConsentDialogOpened` is set before the call and only cleared in the dismissal lambda, so it must also be cleared when the call returns false. Tests should check four things: the return is false with no loaded form, the flag resets in that case, accepted users get the finished notification on the error path, and they get it on the expired path.